The fragment's view binding looks up cl_header, rv_errors and traffic_error_refresh through R.ViewId rather than the standard R.id resource class. The same mistake appears in the other binding classes. It needs to resolve the real generated view IDs so the binding compiles and finds its views.

Today bind() walks a labelled missingId block. It sets id to each constant in turn, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That part is sound. The trouble is the ID source. Every constant is read from R.ViewId, but Android puts view IDs in the nested R.id class. R.ViewId is probably not a real generated class, so the lookups cannot resolve. The fix is to reference R.id.cl_header, R.id.rv_errors and R.id.traffic_error_refresh. I am not adding some alias class that maps ViewId onto id, because that would hide the real resource class behind a name nothing else uses.

The lookup order stays cl_header, rv_errors, traffic_error_refresh, so the missing-view report still names the first absent ID. The same rename has to go through every sibling binding, including the traffic shorthand, collection, submit-or-approval, driving-week, driving-pay and manager-driver bindings. I should search the project for any remaining R.ViewId use. A test should inflate the layout and check that bind() returns non-null views. It should also remove one child and check that the reported missing ID name matches.